On the meter screen the beep never stops or recovers. After the field reading leaves the alarm range, the next strong reading stays silent. Leaving the screen also keeps the audio player alive. The beep should stop outside the range, sound again on the next high reading, and be freed when the screen closes.

In MeterActivity the stop branch tests `mag_vector <= 80 && mag_vector >= 140`. No value meets both, so `beepPlayer.stop()` never runs. The fix is to join the bounds with `||`. That alone is not enough, though. A MediaPlayer that has been stopped cannot simply be started again, so reusing it would leave the next beep silent. I could call prepare again after stop, but it is simpler to release the player and set `beepPlayer` to null. The start path probably builds a new player when the field is null, but I still need to check that it does. I am also adding `onDestroy` to release any player still alive, so leaving the screen does not leak it.

The same `&&` mistake and the same missing cleanup exist in SensorActivity, CameraActivity and GraphActivity, so all four get the same fix. The tests should check two things. After a quiet reading, a later high reading beeps again. Pressing back moves the player to the END state.